The flow screen base class, which every article-feed screen extends, no longer fits the rest of the app. The article row models have moved to another package. The router and other screens now read the screen's reading mode, action menu, menu closer and flow listener as properties that the class does not offer. A feed may have no translation language at all. Its view subscriptions are handled through calls whose names say nothing. The class should build again and offer what its callers expect. Subscriptions must end with the view, and closing a menu that was never built must do nothing.

Right now FlowFragment imports ArticleFlowData and ArticleListModel from blocks. The new CollectionAdapter and the rest of the feed code take them from feed, so the imports have to follow. FlowRouterFragment now reads pageType as a property, not through getPageType(). Other screens and listeners probably expect section, actionWindow, bottomSheet, flowListener and an instance dispatchEvent as well. None of these exist on the class yet, so the fix is mostly about giving the class the surface its callers already use.

The reading mode is the awkward part. Subclasses have named it in different ways: readingSection, feedMode, flowType or pageType. I don't want to rename every subclass, and I don't want four unrelated values. So I make the four open properties a chain. readingSection defaults to null, each of the others defaults to the one before it, and a final non-open section reads pageType. Whichever level a subclass overrides, everything from that level up to section agrees. The chain only points one way, so there is no cycle. A subclass that overrides none of them gets null, which the router's getCurrentMode already allows for.

For the action menu, mActionWindow is lateinit and only gets set when the menu button builds the menu. actionWindow simply wraps it. bottomSheet is what callers use to close the menu. I make it a small DialogInterface whose cancel and dismiss both call mActionWindow.dismiss(), but only after checking isInitialized. Dismissing before the menu exists is then a no-op and not an UninitializedPropertyAccessException.

flowListener belongs in the shared view model, not in the fragment. The flow's screens are stacked under one router, and the listener of the screen that opened the flow has to outlive any single flow screen. So I delegate the getter and setter to viewModel.flowListener.

For subscriptions, I give the class its own CompositeDisposable. The code currently calls subscription.b(...) and subscription.d(), names whose meaning is unclear. I replace them with add in onViewCreated and clear in onDestroyView. clear is right, not dispose: the fragment can get a new view later, and a disposed composite would immediately dispose anything added afterwards, so the search-event listener would silently stop redrawing. I should also check whether BaseFragment declares a subscription of its own, because a second declaration here would clash.

translatedLanguageIso becomes String? because the adapter's feed can lack a translation language. refreshWithTranslation should then accept a null TranslatedIntoLabelUpdater. Callers that only want the scroll-preserving refresh can pass null, so I need to check that the body handles null. I'm adding an instance dispatchEvent(type) that forwards to the static one, so Kotlin callers don't have to pass the fragment. initTrigger is a constant that FlowClickListener reads, according to its comment. Since a const val is inlined, it is worth checking whether reading it really initialises the class as intended.

Tests should check the following. The section value follows an override made at any of the four levels, and is null when there is none. Dismissing bottomSheet before the menu is built throws nothing, and dismisses the window afterwards. A listener set through flowListener is read back from the view model. After the view is destroyed and recreated, a SearchEvent still triggers notifyDataSetChanged. refreshWithTranslation(null) keeps the first visible position.